PopuModel and the PopuAdpater list adapter live inside the app module today, so other modules cannot reuse them. They should be shared from the basic library instead, and every app screen, including the add-journey activity, should use that shared copy.

This activity imports PopuModel from the app's mvp.model package and PopuAdpater from ui.adapter. Both are moving into the basic library, under com.talritix.basiclib.common.model and com.talritix.basiclib.common.adapter. So this file only needs its two imports repointed. The class names stay the same, and the other imports, such as FilterPopuwindow and ConfirmReciveDialog, still come from the app. I am not keeping copies in the app module. Two copies of the same type would break wherever a PopuModel list crosses into FilterPopuwindow.

Other callers have to change along with this one. That means the order-writing screen, the flight fragment, FilterPopuwindow and one more activity. The shared adapter no longer takes the popup or the old listener. FilterPopuwindow now hands its row clicks to filterListener and then dismisses itself, so a null listener is no longer allowed there. This activity probably uses the adapter only through FilterPopuwindow, but I still need to check that.

A build check would cover most of this. On top of it, I want a test where tapping a popup row passes the right PopuModel to the listener and closes the popup.